Several Robolectric tests for list screens each carry their own copy of the same small helpers. One runs a pull gesture and idles the main looper for a second. One taps an XListView's "load more" footer. One unwraps the header adapter to reach the real rows. TouristSelectTest calls its copy afterDelay, other tests call theirs pull, and CashCouponActivityTest keeps static versions that other tests reach into. The copies have started to drift. One place should own these gestures, so that every list test drives pull-to-refresh and load-more the same way and a future change to the delay is made once.

Right now TouristSelectTest defines a static afterDelay(Runnable). It runs the gesture, then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The load-more test builds the footer tap by hand three times: it grabs list.getAdapter() into a local `all` and clicks the view at getCount() - 1. TouristSelectActivityTest imports afterDelay statically and repeats the same footer-tap lambda. SecondBuyActivityTest, SearchResultActivityTest and MyBoundsActivityTest each have a private pull doing the same thing. CashCouponActivityTest has static rows and loadMore. The duplication comes from each test growing its own copy rather than any real difference in behaviour.

The shared helper class TestEnv already holds waitFor and the connectivity setup, so that is where these belong. I'll give it pull(Runnable), loadMore(ListView) built on pull, and rows(ListView). I considered keeping CashCouponActivityTest's statics as the shared home, since other tests already reach there. But making one test class a library for others is the coupling I want to remove, and TouristSelectTest exporting afterDelay is the same problem. So both go.

In TouristSelectTest the three footer taps become TestEnv.loadMore(list), and the two refreshes become TestEnv.pull(page()::onRefresh). Dropping afterDelay leaves Looper, ListAdapter and Duration unused, so those imports go too. TouristSelectActivityTest loses its static import of afterDelay. It has to call TestEnv.loadMore instead for both of its footer taps. The other test files swap their private helpers for the TestEnv ones. CashCouponActivityTest can statically import loadMore and rows from TestEnv so its call sites don't change.

One detail to get right: the old code in TouristSelectTest captured the adapter once and reused it. TestEnv.loadMore fetches list.getAdapter() on each call. That should be equivalent, since the list's wrapping adapter probably doesn't change between taps, but it is worth a glance. There is no new behaviour to test. The existing assertions are the check: names(list, 3) then 4, the "已显示全部数据" toast, and the return to three rows after refresh. They should pass unchanged, which confirms the shared one-second idle matches what each copy did.